The local names in the photo menu's item handler don't say what they hold. The value read from the tapped label is its action id, not a counter. The album id passed to the change callback is called a selection id, and the last flag is called isActive though it reports a touch. Rename them so the handler reads accurately, with no change in behaviour.

Right now onItemActivated in PhotoMenuListener reads the tapped Label's action id into a variable called counter and branches on it. At -1 it shows the big image in a scroll panel. At 0 it opens PhotoLikesPanel. At 5 it dismisses the list and shows a LocalSearch with a PhotoChangeCallback carrying the photo's album id, and that id is held in selectionId. Any other value opens ComposeScreen, with the flag set when the value is 2. None of this counts anything, and "selection" hides that the callback gets an album. The final boolean is named isActive. I'm renaming it touched to match the same listener signature in PhotoActionListener and VoteListPanel, which are getting the same cleanup.

It's a pure rename. I keep the assign-in-condition style and the exact comparisons against -1, 0, 5 and 2, so control flow stays the same. Other files are being cleaned up alongside, for example PhotoListPanel's owner field and PhotoLikesPanel's accessor, so I should check that the build still compiles against those new names. There's no behaviour to pin down beyond the build. A quick manual pass through each menu action should confirm the same screen opens as before.